The file info bottom sheet, which shows title, artist, lyrics and other details of the playing MIDI, overrides and calls its fragment methods through short names such as W, e0, f0, x0, j0, l0, w0 and r. It is unclear which callbacks these are, and they do not line up with the named AndroidX fragment and activity API. The sheet should use the standard names: create its view, register and unregister for playback updates on start and stop, dismiss itself, and be shown through the activity's fragment manager. Its behaviour must stay the same.

Today the sheet inflates its layout in W, recovers the MidiPlayerController from j0(), takes a Context from l0(), and closes itself with x0() either when there is no playback status or when playback is not loading (or lastItemId is still -1). e0 and f0 call their super methods and register or unregister the sheet as a UI observer. The static show helper calls w0 with midiActivity.r() and a tag. By what they do these are clearly onCreateView, requireActivity, requireContext, dismiss, onStart, onStop, show and getSupportFragmentManager, but the names do not say so. That makes the observer pairing hard to check, and it ties the class to names that do not match the library API.

I am going to rename each override and call to its standard AndroidX name and leave the bodies alone. A wrapper or a comment next to each short name would keep the mismatch with the library and add indirection for no gain. I pick requireActivity and requireContext over getActivity and getContext because the current calls are used without null checks, so they are probably already the throwing variants. Keeping that contract means no new null handling. The super calls have to move to the same names, super.onStart() and super.onStop(), so the dialog's own lifecycle still runs.

Edge cases I keep as they are. When getPlaybackStatus() is null, the sheet dismisses at once. During a refresh it dismisses unless playback is loading and an item was already shown, in which case it only hides the overflow button. show still returns true only when getAudioSource() is non-null. The comment in onStart still says the unregister happens in f0(). It probably needs a look so it names onStop.

The sibling dialogs handled in DialogClickHandler get the same treatment: getActivity, requireActivity, requireContext and requireArguments in place of the short calls. Other callers of these fragments probably need a look too. A test should check four things. The sheet registers with the controller in onStart and unregisters in onStop, and refresh is not delivered outside that window. The sheet dismisses itself when there is no playback status. show returns false and adds no fragment when there is no audio source. Otherwise it adds the fragment under the "FileInfoBottomSheet" tag.